The subscription-management tests open the subscription list screen directly, which no user ever does. Users reach it from the home screen, through the settings drawer, and only when they have a subscription. So today the tests cannot catch a free user being shown a subscription row, a subscriber not being shown one, or the row opening the wrong screen. The tests should follow the real path: a returning user lands on home, opens settings, and sees the subscription row only if they subscribe. A subscriber taps that row and continues through the cancellation reasons to the store's page.

Today `open()` builds `SubsListActivity` by itself through Robolectric. It idles the main looper for two seconds, because the screen asks the store for purchases a second after it shows. The free-user test then checks that the `R.id.ahb` list has no items and that `R.id.agj` is gone. The subscriber test sets a monthly purchase with `BillingHelper.setPurchasedForTest` and works through the same standalone screen. Neither test checks whether settings offers the entry at all, and for a user that is the check that decides things.

I'll replace `open()` with a `settings()` helper that takes the real route. It marks the user as returning with `BStart.returningUser()`, which probably skips first-run screens. Then it starts home with `BStart.home()` and opens settings from the drawer with `BStart.settings(home)`. TrialExpiryTest is moving to the same `BStart` helpers, so both tests start the app through `BStart`. Home asks the store for purchases four seconds after it starts, so I idle for five seconds before going to settings. The row's visibility depends on that read. The subscriber test therefore has to record its purchase before calling `settings()`, or the row stays hidden and the test fails for the wrong reason.

With this, the free-user test only asserts that `R.id.age` in settings is `GONE`. The old check of an empty list is dropped, since a free user can no longer reach the list. The subscriber test asserts that `R.id.age` is `VISIBLE`. It taps it with `BStart.tapOpens(settings, R.id.age)` to get the `SubsListActivity` that was actually started, and keeps the two-second idle for that screen's own delayed store query. After that the existing steps stay as they are: waiting with `Idle.until` for one row, since the stored list is read on the pool and shown on the main thread, and then following the reasons to the store.

The static `purchases` set in `BillingHelper` is still cleared between tests, so a subscriber test cannot leak into the free-user test. The imports for `BStart`, `MainActivity` and `SettingActivityNew` are needed, and the class comment should say that the path now starts at settings.